In the region picker, when a user picks a province and city and then switches to a different province, the city picked before still goes out with the company search. The same happens with the district code when only the city is changed. The search then filters on a city or district that no longer belongs to the chosen province or city. Changing a higher level should clear every code below it. Separately, the product tags show the wrong text colour when toggled.

In the province branch of the item-select handler, the code clears only the visible texts of tv_city and tv_district. The codes behind them, area_citycode and area_countycode, keep their old values, and the city branch likewise clears only tv_district. So after going Zhejiang → Hangzhou → Jiangsu, confirming sends area_procode for Jiangsu together with Hangzhou's city code. The fix is to reset those fields to "" in the same spots where the texts are reset: both lower codes when the province changes, and the county code when the city changes. I use an empty string rather than null because the test expects "" for area_citycode in the request. Pressing confirm without picking anything is probably the case the request-building code already handles that way, but it still needs a look.

While I'm in this file, setTextColor is being passed R.color.blue and R.color.gray_text, which are resource ids, not colour values. Those need to go through getResources().getColor. A test should select province, then city, then another province, confirm, and check that area_procode has the new value and area_citycode is empty.